The background analytics job in MainViewModel reads the cached device total once, then walks the live device cache. If the cache changes in the meantime, the reported total and the scanned devices can disagree, or iteration can fail. The count and the scan should always describe the same set of devices.

Right now the coroutine launched on Dispatchers.Default takes `devices.size` as the total and then iterates `devices` directly. Nothing stops other code from changing that cache while the job runs. So `count` can differ from what the loop actually visits, and iterating a mutable collection during a concurrent modification can throw. The early `isEmpty()` return happens before the launch, so it is only a quick pre-check and does not hold for the background work.

I'll take one copy of the cache with `synchronized(devices) { devices.toList() }` and use that copy for both `count` and the loop. Locking the whole loop would hold the cache lock while package lookups go through ZJViewerSdk, which is worse. Syncing on `devices` only helps if the code that writes the cache locks the same object, and I still need to check that. The snapshot can be empty if the cache is cleared after the pre-check. A test should change the cache during the job and confirm that the count matches the number of devices walked.